The key-handling code is hard to read and partly misleading. Digit keys and arrow/fire keys are often tested as bare numbers (53, 50, 56, -1, -2, -5, -6, -7), so it is not obvious which key does what. The soft-key constants are named the wrong way round: -6 is called "right" and -7 "left", while on the handsets we target -6 is the left soft key. Comments follow those wrong names. I want the key handling to say which physical key it means, with names that match the handset, while every key keeps doing exactly what it does today.

Right now GameCanvas, Player2 and MenuScreen each declare their own byte constants for the arrow, fire and soft keys. In each of them KEY_SOFT_RIGHT is -6 and KEY_SOFT_LEFT is -7. On the usual handset layout -6 is the left soft key and -7 the right one, so the names are backwards. The comments next to them are backwards too. GameCanvas says "soft-left leaves the confirmation" for the -7 branch, and the ending screen says soft-left turns music off when it tests -7. Many other places skip the names and test bare literals: 53 for the 5 key in pause and stage handling, -1/50 and -2/56 in the in-game menu, -5/53 for menu select, and -7/-6 on the ending screen.

The cause is only naming. The numbers themselves are right for the hardware, and the game behaves as designed. So I do not want to change any key code the game reacts to. I only want the labels and the literals to state the truth. The simplest fix is to swap the two soft-key definitions so -6 becomes KEY_SOFT_LEFT and -7 becomes KEY_SOFT_RIGHT. Then every comparison that uses the old names has to be flipped to the other name, so that the numeric test stays the same. The EnsureBack confirmation still fires on -7 and the cancel on -6. The caught-menu toggle stays on -7, and the ending screen still maps -7 to music off and -6 to music on. The comments describing them get flipped to match.

For the digits I could add my own NUM constants to each class. But MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with the ASCII values the code uses. GameCanvas extends Canvas, so it can name them directly. Player2 and MenuScreen are not canvases, so they need to import Canvas and write Canvas.KEY_NUM5 and so on. The negative arrow and fire literals get replaced by each class's existing KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. KEY_LEFT through KEY_FIRE are -3 to -5, and KEY_UP and KEY_DOWN are presumably -1 and -2. I will confirm that before replacing -1 and -2. Canvas has its own UP and DOWN, but those are game actions, not key codes, so they must not be used here.

A few comments become redundant once the names carry the meaning, such as "key code 53 is the 5 key" and the "up is -1 or 50" note. I will drop those parts and keep only the non-obvious bits, like menuSel staying within 0..4. In Player2 and MenuScreen I will also rename the parameter from i to keyCode. In MenuScreen the case labels -6 and -7 become KEY_SOFT_LEFT and KEY_SOFT_RIGHT directly, since those literals already had the right meaning.

Case labels in a switch must be compile-time constants. The Canvas KEY_NUM fields and the static final byte fields both qualify, and a byte constant widens to int, so the int switch should still compile. I also need to watch for duplicate case values. Swapping names must not produce two labels with the same number, and it doesn't, because each label still has its old value.

A test should pin down that behaviour is unchanged for every key code. In pause, 53 and -5 resume. During a stage, -5 and 53 set flashing. In game, -7 toggles the menu or confirms going back, and -6 cancels. In the menu, -1/50 and -2/56 move within bounds and -5/53 select. On the ending screen, -7 turns music off and -6 turns it on. Player2 moves and MenuScreen navigates on the same digits and arrows as before.